The fragment-scoped models, such as FollowProductsModel and several others, refer to the MVPArms framework through short, unreadable names: a scope annotation `b_2`, a repository manager type `j`, and a service lookup method `a`. These names don't tell a reader what anything is. They also don't match the names in the framework's published API, so the models are hard to maintain and fragile against library updates. The models should use the framework's real, descriptive names. Their behaviour must stay the same.

Right now FollowProductsModel is annotated with `@b_2`, its constructor takes a `j repositoryManager`, and `delFollow` and the follow-product list call both fetch `PersonalService` through `mRepositoryManager.a(...)`. Nothing in those names says that `b_2` is the fragment scope, that `j` is the repository manager interface, or that `a` returns a Retrofit service. The same pattern appears in FollowShopsModel, InvoiceWaitModel, InvoiceModel, ReceiptConfirmedModel, PaymentCompleteModel and LogisticsInvoiceListWaitModel, and probably in other models too.

I'll replace them with the framework's proper names: `@FragmentScope` from `com.jess.arms.di.scope`, `IRepositoryManager` from `com.jess.arms.integration` as the constructor parameter type, and `obtainRetrofitService(...)` in place of `a(...)`. I could add local aliases or wrapper methods instead, but that would keep the unclear names alive. Using the framework's own types means Dagger and `BaseModel` keep working without any adapter, provided `BaseModel`'s constructor accepts `IRepositoryManager`. I still need to check that. The request bodies, the JSON building and the service methods (`delFollow`, `followProductList`, `getList`, `orderList`) stay as they are. Only the names around them change.

Every model, component and module that still imports `com.jess.arms.b.c.b_2` or `com.jess.arms.d.j` has to be updated in the same pass. If some are missed, the build will fail, or Dagger will report scope mismatches: a `@FragmentScope` model installed in a component still annotated with `b_2` would not compile. The check is mainly that the project compiles and the Dagger graph resolves. Each fragment should still load its list and still be able to cancel follows against the same endpoints as before.